The p5 Robolectric tests have no easy way to check that some text actually appears on screen. Tests for the old expert chat and the my-orders list need to assert that a message or order title is visible somewhere in an activity or list.

P5Base currently gives subclasses helpers such as startedBy, which reads the next started intent from a shadow activity. Nothing in it walks a view tree. The chat test needs to see that "刹车异响" lands in the RecyclerView after sending. The orders test needs "变速箱顿挫" and "20积分" to appear anywhere in the activity. Looking up per-row ids would tie the tests to layout details, so I'll add a recursive search. It descends through ViewGroups and matches any TextView whose text contains the string.

I use contains rather than equals because rows probably wrap values in extra text. I also require isShown, so that hidden or gone views don't give false positives. An Activity overload starts the search from the window's decor view. It should work as a waitFor condition, because content loads asynchronously. It only finds TextViews that are currently laid out, so RecyclerView rows that are off-screen will not be seen.